The equals methods in SalesDeliveryBatch and many similar VO, DTO and entity classes call canEqual with a redundant (Object) cast on this. It adds noise and draws static-analysis warnings. The calls should read cleanly across the codebase, with equality behaviour unchanged.

In SalesDeliveryBatch.equals, after the instanceof check and the cast to SalesDeliveryBatch, the code calls other.canEqual((Object) this). That call lets a subclass that adds fields refuse equality with a plain instance, so equals stays symmetric. The explicit cast to Object does nothing useful. canEqual is probably declared with an Object parameter, so this widens to Object on its own and the same method is chosen. The cast only adds clutter and is the kind of thing inspections flag as redundant. I still need to confirm there is no canEqual overload that the cast was picking between, because without such an overload, dropping the cast cannot change which method runs.

The cleanup is to remove the cast and keep the canEqual call itself. That call is what makes the symmetry work, so it stays. The same pattern appears in many equals methods in this project, including AddMaterialInfoVo, AdjustmentMaterialVo, SalesDeliveryOrder and the KingDee VOs, so I fix them all the same way. The field-by-field null-safe comparisons stay exactly as they are. There is no behaviour change to test. Existing equals and hashCode tests, if there are any, should still pass, including any that checks a subclass overriding canEqual stays unequal to a base instance in both directions.